The field that remembers which stream URL last failed a statistics lookup is called lastHtml, and the check against it is isDifferentFromLastHtml. It never holds HTML; the stats listener stores the URL there after error codes -3 or -1. The sibling activity calls the same idea lastCheckedUrl, so the two read as different things. The name should say it is the last bad URL, and be the same in both activities and their listeners. Saved instance state must keep restoring under the existing "LastBad7Html" key, so nothing is lost across an upgrade.

Today Audio427047 keeps a volatile String lastHtml. Audio427047_ShoutcastStatsListener writes the failing iceUrl into it when the response code is -3 or -1. In the dialog 3 path, isDifferentFromLastHtml(item.url) returns true only for a non-null URL that differs from lastHtml. Only then is a UrlInfoLoader started with a new stats listener; otherwise the dialog shows just the item's own fields. The field is saved in onSaveInstanceState and restored in onCreate under "LastBad7Html". Nothing in that flow involves HTML, and the parameter of isDifferentFromLastHtml is also misleadingly named html. Audio427052 does the same job with lastCheckedUrl and its own listener, which names the parameter s.

I want one name, lastBadUrl, across both activities and both listeners. It says what is stored: the URL whose stats lookup failed. In Audio427047 that means renaming the field, its Javadoc, the comment in the dialog case, the save and restore calls, and the helper, which becomes isDifferentFromLastBadUrl with parameter url. Audio427052 keeps its helper name isNewUrl and only renames the field. Its listener parameter becomes url. Both listeners have to change with the activities, because they assign the owner's field directly. Behaviour stays the same: comparison, null handling and volatility are untouched.

The key choice is to leave the bundle key "LastBad7Html" alone. Renaming it to match would be tidier, but state saved by the old build would then restore as null. Audio427052 already has a comment warning about exactly that. So only the Java identifiers change, and the key stays a fixed string. There is also a call to the helper in the track-info runnable whose boolean result is discarded. I rename it along with the rest but do not change what it does; it deserves a separate look.

A test should pin down three things. First, save and restore round-trips lastBadUrl through the "LastBad7Html" key. Second, a live item whose URL equals lastBadUrl does not start a loader, while a different non-null URL does. Third, a null URL counts as not different. A listener test should check that error codes -3 and -1 set lastBadUrl on the owner and that other codes leave it unchanged, in both activities. I still need to search the project for any other references to lastHtml or lastCheckedUrl.